The test harness that launches the app and follows its activities cannot tell a test which intents went to other apps: they are only printed. A test also cannot start the app as a phone with a user already signed in. The review-prompt behaviour needs checking, namely whether MainActivity opens the store's review screen under each combination of limits. So tests need the outside intents recorded and a simple way to sign a user in.

Today AppRunner keeps its own state: the activity stack, the requests and the services. When the intent it follows does not resolve inside the app, it prints "Outside:" with the URI and returns. The intent is then gone, so a test cannot assert that the app asked for an AppGallery review. I will keep these intents in a public list, oldest first, and clear it in launch next to the other collections so that each launch starts fresh. A test that launches several times in a row can then read the last action from that launch alone. Exposing the raw Intent is simpler than parsing the printed URI.

Signing in is harder. At launch the app requests GET /api/v1/users/info without a token. That answers 401, which clears the stored token. If I write the token before that request has been answered, the 401 handling probably wipes it. So signIn signs up with the Backend, polls for that request for up to 200 rounds of 50 ms, waits a further 500 ms, and then sets the token through ConfigProvider from Koin. This relies on timing, and I have not found a clear completion signal. The test should cover four cases: all limits met gives the guidecomment action, and each single failing limit gives none.